Our custom views, among them MenuButton, SnackView, StatusBar, Numpad, the spinners and DataTableAdapter, put redundant non-null assertions after findViewById calls. Newer SDK typings already declare the result non-null, so the compiler warns. Clean these up so the build is warning-free without changing any behaviour.

Across these view classes, every lookup like findViewById<MaterialTextView>(R.id.labelTextView) is followed by !!. The compiler flags this as an unnecessary non-null assertion, probably because the platform or AndroidX signature for findViewById now returns a non-null type. The assertions don't change runtime behaviour: if an id were missing from the inflated layout, a crash would still happen at the first dereference. Dropping the !! only removes noise and warnings. I could instead switch to the safe-call operator or cache the views, but that changes semantics or widens the change. A plain removal keeps each call site doing exactly what it does today.

The same pattern shows up in MenuButton.redraw and in SnackView, StatusBar, Numpad, GroupsSpinner, ProviderSpinner, SearchableSpinner, WeightProductsSpinner, ReturnablePackagingSpinner and DataTableAdapter's holder. I'll sweep them all together and grep for any remaining findViewById(...)!! elsewhere. The edge cases are the generic-inferred forms, such as spinnerDropDown's getter and the lazy, and assignments to typed fields in SearchableSpinner. These need to keep compiling once the !! is gone. Nothing new needs a test. The existing UI behaviour should simply stay unchanged, and a clean, warning-free compile is the main check.